The Javadoc comments on the tests in YuwenSelectedChapterListAcitivityTest begin with a "Job 18:" label. Outside its original planning context the label means nothing to readers. The comments should say only what each test checks, so the documentation reads cleanly on its own.

Two tests here carry comments that start with "Job 18:". One is choosesAtMostFiveChapters, which covers loading the teacher's grade's theme units, refusing when no chapter is chosen, refusing a sixth, and sending two to the preview. The other is themeBookPickerJumpsToUnit, which checks that ThemeBookListDialog jumps to the chosen book's unit. The descriptions are accurate, but the prefix is a reference to an outside work item that a future reader cannot resolve. I'll drop the prefix and keep the rest of each sentence, starting with a capital letter. I'm not rewording the descriptions further, because they already state what the tests pin down.

This is documentation only. No test logic, assertion, or name changes, so behaviour stays exactly the same. Other test files probably use the same label. Those are worth a search so the cleanup is consistent across the suite.